Updating a user with only a writer field, such as the organization, reports failure because the outcome of the replica update overrides the success of the writer-table update. Any successful part of a user update should count as success, so that organization-only edits report correctly.

In MyLeadUpdateUserImpl the update sets performedUpdate to true once the writer-table update succeeds. The very next step then assigns the result of updateReplica(userNode, userDn) straight to performedUpdate and throws away the earlier true. When a change carries no storage resources, updateReplica probably returns false. The whole update then reports failure even though the organization was written. I fix this by OR-ing the replica result into the flag instead of overwriting it. I put the updateReplica call first so it still runs when the writer update already succeeded, rather than being skipped by short-circuiting.

In the test, I split the existing update case into two steps. The first sends only setOrganization and asserts both OPERATION_SUCCESSFUL and that Writer_organization in mcs_writer now reads "Weather Lab". The second sends a fresh MyLeadUser with just the storage resource, so the replica-only path is still covered on its own.